The membership-sale summary view, like several other membership-sale and person screens, still wraps system-property reads in explicit casts such as (Boolean), even though the property accessors now return typed values. These casts are noise and hide what type each property really has. Drop them so the code reads cleanly and stays type-checked, with no change in behaviour.

In this view, createInfoHeader casts the result of DataCache.getSystemPropertyValue for PRICE_DEFINITIONS_INCLUDE_SALES_TAX to Boolean and then calls booleanValue(). getSubscriptionsForTotalAmountUntilBinding casts SHOW_TOTAL_AMOUNT_UNTIL_BINDING to Boolean inside a stream filter. The accessor now infers its return type from the call site, so both casts can go. In createInfoHeader the explicit booleanValue() call stays, and the predicate in the filter unboxes the value implicitly. I am not adding a typed key or a helper. The same cast-stripping runs through the related controllers and dialogs: the signature views, the select-product controller, the summary controller, MembershipSalePersonalDetailsController, AssignGuardianLinkDialog and PersonalDetailsController.

Behaviour must stay the same, and that includes the null case. The existing comment already says the value is unboxed and so must be set. A missing property still throws a NullPointerException, as it did with the cast, and I am not adding defaults here. I still need to check that each key really maps to the type its call site assumes; otherwise the ClassCastException only moves to a different line. Tests should confirm that the info header appears or is hidden for both values of the tax property, and that the binding-total filter respects the property for each subscription's own center.